Several shared fields in ImageUtils have misleading names. The field that carries the banner on/off tag is called oldVersion, and the field that carries the interstitial ad unit id is called currentVersion. Similar misnaming shows up elsewhere, for example App.restartLocker and MainActivity.statusText. Anyone reading the settings screens assumes these are version strings, which makes the ad and banner logic hard to follow. The names should say what the values actually hold, and behaviour must stay the same.

In the passcode screen, onCreate shows the SimpleImageBanner and starts it scrolling only when ImageUtils.oldVersion equals "1". Otherwise it hides the banner. It then passes ImageUtils.currentVersion to interstitialAd.setAdUnitId before calling loadAd. Act_Settings_Main's loadAdConfig fills these values. currentVersion comes from the "interstial" column of the Google-ads table, and oldVersion comes from the "tag" column of the my-ads rows, with the last row winning. Neither value is a version. That is the whole problem: the names lie. When the enable-passcode and change-passcode branches bring the lock up, they call App.restartLocker, and I plan to rename that call as well. The new names are bannerTag, interstitialAdId and App.showLock.

The fix is a pure rename, not a new config object, because these statics are read directly from many activities and a wider refactor would risk changing the order in which they get set. Every reader has to change together: the color-dialog activities, Act_SUB_Settings, Act_Settings_Main including its comments, and LaunchUpdateTest. That test also touches MainActivity.statusText and UpdateActivity.startDownload, which seem to be getting renamed as well, so those call sites probably need a look too. The tests should confirm that interstitialAdId still ends up holding the stub id, or the empty string when the archive is bad, and that bannerTag still gates the banner exactly as before.